The analytics metadata builders report missing required fields inconsistently. OrdersMetadata still imports the logger from the old logging package and calls `log` instead of the shared `forKey` entry point. It should use the same monitoring API as the other metadata classes, so every creation-failure report goes through one path.

When a required id is missing, OrdersMetadata builds a message, logs "analytics_event_creation_failed" at error level, and then throws a NullPointerException. It imports AnalyticsEventLogger from `logging` and obtains the reporter through `log(...)`. The sibling metadata classes are being moved onto one surface, `monitoring.AnalyticsEventLogger.forKey(...)`, and they replace assorted entry points such as `forEvent`, `create`, `withKey` and `monitor`. OrdersMetadata is the outlier because it uses a different package as well as a different entry point.

I am switching the import to `monitoring`, adding `monitoring.Monitor` the way the other classes do, and calling `forKey(...).error(message)`. The event key and the error level stay the same, and the logging still happens before the throw. This keeps the failure recorded even when a caller catches the exception. Other callers of the old `logging` package probably need the same treatment. A test should check that a missing id still throws a NullPointerException with the same message and reports under that key.